The generated ButterKnife view-binding classes, including BackgroundCurtainViewHolder_ViewBinding, call helpers under meaningless single-letter names (`c.c`, `c.d`, `b`). Readers cannot tell what each lookup does. They should call the library's real, descriptively named helpers so the bindings read clearly and match the actual ButterKnife API.

Right now BackgroundCurtainViewHolder_ViewBinding imports `butterknife.internal.c`. It fills mBackground, mBackgroundUp and mGauge with `c.c(source, id, description)`. From the call shape, `c.c` probably is the plain required-view lookup. The sibling bindings use `c.d` for the typed variant, `c.a` for casting an already-found view, and `b` as the debouncing click listener base. These names hide intent and are unclear against ButterKnife's public internals. So I'm moving to `Utils.findRequiredView` here, which keeps the same arguments and untyped result. I'm doing it in one sweep with the other bindings, where `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` replace the others.

The ids and description strings stay exactly as they are. Required-view failures should still report the same field names. The gauge here stays untyped, like the one in GoConnectingButtonViewHolder_ViewBinding. A test should inflate a layout containing background_curtain, background_curtain_up and gauge, bind it, and assert all three fields are set. Omitting one id should throw with the matching "field '…'" message.